The feed's voice click handler no longer matches the spot model. The owner check and voice playback still use the old accessors. The feed should keep letting owners play their own voices at any distance, and stop other users' voices beyond 3 km.

Today the listener compares `item.getSpot().getUserId()` with the stored user id from `UserPrefs`. When they differ and the distance is over 3000 metres, it shows a centred toast. Otherwise it passes `getSpot().getVoiceUrl()` to `VoiceController.play`. The spot model now exposes the owner id through `getName()` and the voice URL through `getTips()`. Those names are unclear, but that is where the data now lives. `FeedAdapter` is moving to the same accessors, with `getVisitCount`, `isOpen`, `getRating` and `getOpeningHours` on the spot. I could add back `getUserId` and `getVoiceUrl` as aliases on the model, but that keeps two names for one field while the rest of the project moves on. I'll switch the two calls instead.

Behaviour must not change otherwise. The threshold stays a strict `distance > 3000`, and `equals` is still called on the spot's value. That means a null owner value would throw, just as a null `getUserId()` did before. Tests should pin down four cases. An owner's voice plays beyond 3000 m. Another user's voice beyond 3000 m shows the toast. A voice at exactly 3000 m plays. The URL handed to `VoiceController.play` is the `getTips()` value. `FeedVoiceLongClickListener` probably reads spot accessors too and still needs a look.